The ad helpers still misbehave in a few timing and failure cases. When a screen asks for an interstitial twice while the loading dialog is up, both delayed shows reach for the same single queued ad, and the second one fails with an index error. When an interstitial or rewarded ad fails to show, the caller is never told, so the next screen or the reward fallback never runs. The app-open ad also needs checking when the activity is torn down. Every request should end in exactly one callback, and one ad should never be used twice.

In Intrestial's waiting paths, showAd and showAdOnBack post a runnable to run after the loading time. That runnable dismisses the progress dialog, calls mInterstitialAdList.get(0).show(activity) and then remove(0), all without checking the list. If one queued ad exists and the user triggers the call twice during the wait, two runnables are pending. The first takes the ad. The second hits an empty list and fails. The fix in Intrestial is to guard both runnables with a size check and still call preLoadIntrestialAd, and on the back path still call activity.finish(). A guard is better than counting calls or blocking re-entry, because the list is the real state and any caller may have drained it.

The callback path in Intrestial removes the head only in onAdDismissedFullScreenContent, so a failed show leaves the dead ad at index 0 and never runs the caller's callback. I want onAdFailedToShowFullScreenContent to call the dismissal handler. That way the ad is dropped, preloading restarts, and the callback fires once. RewardedAd has a similar gap: a failed show nulls the ad but calls no OnRewarded method, so it should call onRewardedFail. While I am in RewardedAd, I also want the load request built from the configured builder instead of a fresh AdRequest.Builder, so the test device setting applies.

To exercise failed shows, the fake ad layer needs a switch that makes show report a failure. The test's setUp and tearDown reset it together with fill, and the splash test's tearDown does the same. Other tests in the project probably need the same reset wherever fill is reset.

The tests should pin the outcomes down. For the wait paths, I set the back preference, change-screen and interstitial-loading on, then preload one ad. Next I call showAd twice, and later showAdOnBack twice, and idle the main looper for getLoadingTime(). After each round the queue must be empty with nothing thrown, and at the end the activity must be finishing. For the failure path, I preload one ad, turn on failing shows and call showAdWithIntent twice. The log must read "cc", one callback per call, and the queue must be empty. The rewarded test gets a second round with a fresh RewardedAd and failing shows, and its log should end in "f".

For app open, I keep the activity controller so I can destroy the activity. After the first successful show, I call ShowOpenAd twice more, then pause, stop and destroy the activity and idle the looper. The log must still be just "s". Whether AppOpen itself needs a change to hold that, or whether the splash screen needs one to move on to the main screen when the open ad cannot show, still needs a look in those classes. The splash test covering that case only checks that start(true) completes with failing shows.